Date strings in the network models are parsed through two different helpers: a method on `AppUtils` in some files and a `String?` extension in others. A few files also use unclear Joda type and method names. I want every model formatter to share one date-parsing function so parsing behaves the same everywhere. The formatters also need tests covering dates, periods, amounts and phone numbers.

`Charge.period()` currently parses `period.start` and `period.end` with `AppUtils.parseDate`. It builds an `Interval` only when both parse to non-null, ordering the two so the start is not after the end. `periodFormatted()` falls back to printing whichever single end is present, again via `AppUtils.parseDate`. Elsewhere, `BillDetailsResponse` and `BillSummaryResponse` call `dates?.bill.parseDate()` from `app.util`. So the same job goes through two entry points, which can drift apart. I'm consolidating on a top-level `parseDate` in `app.ui` that takes a nullable string. That keeps call sites uniform and easy to test directly.

This file only needs its import and four call sites switched. The null checks and ordering stay as they are. Printing `parseDate(...)` in the single-end branch may pass null if parsing fails, and that case still needs a look. `AllowancesResponse.asOfDate` still lets exceptions reach the caller, unlike `expiryDate`, so the shared function must keep whatever throwing behaviour callers rely on. The tariff, bill and allowance files switch too, and their unclear Joda names become `DateTime`, `DateTimeFormat`, `Interval` and `ReadableInstant`. Tests should pin that `parseDate("not a date")` is null and that "2026-04-30Z" formats as "30 Apr 2026". They should also check that a swapped bill period prints earlier-first and that a missing period gives null.